Toast calls in the self-profile screen pass bare 0 and 1 as the duration argument to Utility.showHeaderToast and MAToast.makeText. That works, but a reader has to know that 0 means short and 1 means long, and nothing ties the value to Android's toast durations. The goal is for every toast duration in this screen to use Android's named short and long toast durations, so the intent is readable and matches the sibling screens getting the same cleanup. Each message should keep its current length: no toast becomes shorter or longer than it is today.

Today SelfProfileView shows toasts through two helpers, Utility.showHeaderToast and MAToast.makeText, and passes the duration as a literal int. The image-error path in the handler passes 0. The camera-capture and gallery-pick branches pass 1 when the SD card is not mounted. The several "file not accessible" branches in the activity-result handling pass 0. The name check that rejects an empty name, or one without a space, passes 1. Behaviour is fine, but the numbers are magic values, and a reader of a call like showHeaderToast(..., imageError, 0) cannot tell whether 0 is a duration, a gravity or a flag.

The root cause is only habit. The helpers take an int duration, and callers have been writing the raw values Android uses. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android API, so swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG keeps every call's behaviour the same. The other screens changing alongside, ShareScreen and SelectProjects, make the same swap, so this keeps the codebase consistent.

I considered adding project-level constants, or an enum on MAToast or Utility, instead of using the platform constants. But those helpers already take an int, and the values they pass along are probably Android's own durations. That still needs a look inside the helpers, though the 0/1 pattern strongly suggests it. Reusing Toast.LENGTH_SHORT and Toast.LENGTH_LONG adds nothing new to maintain and tells the reader exactly what the argument means. Changing the helper signatures would touch every caller across the project, which is far more than this cleanup needs.

The one mechanical requirement is importing android.widget.Toast in this file, since it does not import it today. I have to map each literal carefully. The two SD-card messages and the first-and-last-name message are long (1). The image error and all four file-not-accessible messages are short (0). Nothing else in these branches changes. The returns after each toast and the condition that a name must be non-empty and contain a space stay exactly as they are. The comment about msg.obj being a non-null String on the -183 path also stays valid, because only the third argument changes.

There are no real edge cases, because the constant values are identical to the literals. The one risk is a mistyped mapping that turns a long toast into a short one, so I will read each replaced call against its old literal rather than replace in bulk. I should also check this file for any remaining bare 0 or 1 duration arguments I might have missed in branches outside these hunks.

Testing is mostly compile-time, but a small check is worthwhile. Submitting a name without a space should show the long first/last-name toast and not save. The file-not-accessible paths should show a short toast and return early. A static search for showHeaderToast and MAToast.makeText calls with a numeric third argument would pin down that no literal durations remain in this screen.